The theme colours (BLUE_MID, BLUE_STEEL, BLUE_ACCENT, BLUE_SLATE) are reached through a nested class inside StatusColors. Panels and renderers across the UI depend on that class just to get a colour. The palette should be a standalone class that these components can reference directly, so status-colour logic and theme colours stay separate.

In MultiSessionPanel, the content panel is built as a RoundedPanel whose two fill colours are StatusColors.ThemeColors.BLUE_MID. This is the only reason the file imports StatusColors. Several sibling components reach into the same nested holder: SessionPanel, TimeLabelPanel, DuplicateCellPanel, ListItemCellRenderer, SectionHeaderCellRenderer, KdmCellRenderer and PlaylistCellRenderer. SchedulePanel is inconsistent and uses StatusColors.BLUE_MID directly, with a comment that names it the same way. I'm moving ThemeColors into its own top-level class in fr.ralvedor.tms.util.progress and pointing every caller at it. A re-export alias on StatusColors would keep two paths to the same constant, so I'm not adding one.

In this file, I swap the import and use ThemeColors.BLUE_MID for both RoundedPanel colour arguments. The other arguments stay the same: radius 3, 20, the transparent background, dark-gray border, 0 and true. Other callers need the same edit, along with SchedulePanel's comment. Files inside fr.ralvedor.tms.util that used StatusColors without an import now need an explicit import. I should grep for any leftover StatusColors.ThemeColors or StatusColors.BLUE_ references. A test should check that each ThemeColors constant keeps its previous RGB value, so panel backgrounds render unchanged.